The avatar grid adapter still loads pictures through our in-house loader: the `ImageLoader2` singleton configured with `DisplayOptions`. The other list adapters are being moved onto Universal Image Loader, so this one is now the odd one out. It should load and cache avatars the same way they do. Its behaviour must stay the same: default portrait while loading and on failure, memory and disk caching, and RGB_565 decoding.

Right now HeadGridAdapter builds a `DisplayOptions` through `DisplayOptionsBuilder`. That builder sets the default portrait for loading and failure, turns on memory and disk caching, disables EXIF handling and decodes to RGB_565. In `getView` the adapter clears the avatar view and calls `ImageLoader2.getInstance().displayImage`. The comment adapter and the contact and room member adapters are moving to Universal Image Loader's `ImageLoader` with `DisplayImageOptions`. Keeping two loaders side by side probably means two separate memory and disk caches for the same avatar URLs, so this adapter should follow.

The builder calls used here already have the same names as in Universal Image Loader: `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig`. That means only the imports, the options type, `Builder`, and the singleton call need to change. The options, including `considerExifParams(false)`, stay exactly as they are. This is unlike ContactAdapter, whose builder method names also have to be renamed. The universal `ImageLoader` must be initialised with a configuration before `getInstance().displayImage` is used, or it throws, and that setup still needs checking. A quick check should confirm that grid avatars still show the placeholder, then the loaded image, and the placeholder when the URL fails.